The fields on the plugin update info object don't match what they hold. The one called flags carries the server's upgrade type, pluginName holds the MD5, md5 holds the download URL, and so on. That makes the update and rollback code misleading and easy to break. Each field should be named for its content, with update behaviour unchanged.

In this callback, info.flags decides rollbacks. A value of 1 calls plugin.revertVersion() to go back to the previous version. A value of 2 calls plugin.resetVersion() to go back to the base version. Both parsers fill flags from the "upgradeType" JSON key. The rest of PluginResult.UpdateInfo is shuffled the same way: the MD5 sits in pluginName, the URL in md5, the release note in downloadUrl, extend in filePath, and skipPrepare in installed. Comments can't fix that, so I'm renaming the fields to what they hold: upgradeType, md5, downloadUrl, releaseNote, extend, skipPrepare.

Renaming the class fields instead of adding aliases means the compiler flags every old use. So each reader moves together: this callback, PluginDownloadCallback's MD5 check and result builder, PluginUpdater's request URL, and both providers. Each rename must carry the same value as before. For example, the builder's setDownloadUrl now reads releaseNote, because that is what downloadUrl held. Tests should check that upgradeType 1 and 2 still trigger revertVersion and resetVersion. They should also check that parsed responses put the MD5, URL and skipPrepare values in the right fields.